In the home teleport and home details commands, the code casts `sender` to `Player` a second time when looking up a home, even though it has already been cast and stored in `p`. The duplication is noisy and inconsistent. The lookups should use the existing player variable, with behaviour left exactly as it is.

Both handlers check `sender instanceof Player` and assign `Player p = (Player) sender`. The calls to `Data.getHome` still cast `sender` again, as in `Data.getHome((Player) sender, "default")` and `Data.getHome((Player) sender, args[0])`. The teleport branch and the details branch, which also uses `n`, do the same. The cast always succeeds inside the instanceof block and yields the same object as `p`. So nothing is broken. The repeated cast just hides the fact that the looked-up player and the acted-on player are the same object.

I'll swap each `(Player) sender` for `p` in these four `getHome` calls and leave everything else alone. That covers the argument-count checks, the "default" name, and the "Only players can execute this command." message for non-players. It is a pure refactor. No signatures change and no other code should need touching. If there are tests, they only need to confirm that zero and one argument still resolve the same homes for the calling player.